The class-reference type is named ViewModelClassRef, but it is used well beyond view models: bottom-sheet focus areas, serializers, action mappers and status-bar styling all use it. The misleading name confuses readers. Every use site should refer to it by the general ClassRef name instead.

In ChargersDiscoveryBottomSheet, both onOpened and onStateSettled store the result of ClassRef.of(ChargersDiscoveryBottomSheet.class) in a local typed as ViewModelClassRef. They then pass it as the key to analytics.clearFocusArea or analytics.setFocusArea. The factory is already called ClassRef, yet the declared type carries a view-model prefix. That prefix has nothing to do with a map focus area keyed by a class. The same split shows up elsewhere: PointActionMapper's scooter-type check, the polymorphic and sealed serializer names, and the status-bar styling interface.

I am using ClassRef as the single type name throughout, rather than keeping ViewModelClassRef as an alias, so callers see one name. Behaviour should not change. The same values flow into clearFocusArea and setFocusArea with the same dimension arguments. Because this is a rename, every declaration, cast and parameter across the project has to move together, including the overrides in TextFormatter5 and their interface and getViewModel in ComponentBridge. Compilation is the main check. A test that focus areas are set and cleared with the same key would confirm nothing shifted.